The content drawn inside the timer's selectable cards is supplied by a class in the timer sheet package under a generic name. That code really belongs with the focus screen's theme cards. The name and location mislead anyone tracing how these cards render, and they split one piece of UI across two packages. I want the card content to live in the focus package under a name that says what it is. The cards must still look and behave exactly as they do now.

Two card composables in TimerComponents each build a visibility flag the same way. The flag is held in a composer slot, created as `g0.s_2.C(Boolean.FALSE)` only when the slot is empty, and it survives recompositions. Each composable then hands that flag, together with `enabled`, `onClick` and `onIconResolved`, to `SelectableCardContent` through `o0.f_2.d` with a fixed key: 254241589 for the option card and -147062927 for the uri card. The lambda that draws the card body comes from the timer sheet package, even though it is the theme card content.

I am pointing both call sites and the import at a content class in `app.focus2`, named for theme cards. I considered leaving the old class in place and forwarding to the new one, but that keeps two names for one thing, so I am switching the references outright. The comment about the shared visibility flag also has to name the new class.

The two call sites pass arguments in different orders. One passes (enabled, onClick, option, visibleState, onIconResolved), the other (enabled, onClick, visibleState, uri, onIconResolved). The focus-package class therefore needs both constructor shapes with the same parameter types, or one call will pick the wrong overload. The group keys, the modifier chain, the shape, the colors and the flags `196608, 24` stay as they are, so the slot layout does not move. Whether the old sheet class can be deleted, and whether anything else still refers to it, still needs a look. A test should pin down that both cards still render their content, that clicking flips the shared visibility flag, and that `onIconResolved` still fires for both the option card and the uri card.